Two names in the SDK's shared utility code say the wrong thing. The static accessor that lazily hands out the one SDK callback manager is called `getInstance()`. That reads like the usual singleton accessor for the utility class, and it sits next to other `getInstance(context)` methods that return quite different objects. The HTTP result holder `TaggedBytes` stores its status in a field called `kind`, and its javadoc calls it "a type code", but every caller treats it as an HTTP status. Both names should say what they hold, with no change in behaviour.

Right now `GallevoUtil.getInstance()` is a synchronized static method. It creates an `SdkCallbackManager` on the first call, stores it in `instance`, and returns it typed as `DriveInfoCallbacks`. Many callers cast the result back to `SdkCallbackManager`: the settings broadcast, the broadcast receiver's runnable, and `notifyTripEnded`. Others call `driveStart`, `driveAnalyzed` or `accident` on it directly. At each of those call sites `GallevoUtil.getInstance()` reads like "the GallevoUtil singleton", and in `PostTripAnalyzer` right next to it is `GallevoImpl.getInstance(context)`. The name gives no hint that a callback dispatcher comes back, so I'm renaming it to `getCallbackManager()`.

`TaggedBytes` has the same kind of problem. Its field `kind` and the class javadoc describe a generic type tag. Yet every use compares it to HTTP codes: `HttpURLConnection.HTTP_OK`, 401 and 403 in the authenticate path, 200 and 401 in the config decrypt-and-retry path, 200 and 204 in `SpeedLimitFetcher`, 200 and 400 in `BaseGrid`, and the 200 check in the DVP fetcher and log uploader. The decrypt path even builds `new TaggedBytes(404, null)`. Calling it `statusCode` and rewriting the javadoc as "HTTP status code and response body" makes the code say what it already does.

I could keep `getInstance()` as a deprecated alias, or wrap the status in an enum. An alias leaves two names for the same thing, and new code would probably keep using the old one. An enum would change every switch and comparison, including the pass-through of arbitrary statuses into `GallevoAuthenticateResponse`, for no behavioural gain. A plain rename is the smallest change that fixes how the code reads. If the accessor turns out to be reachable by host apps, that needs a check first.

Behaviour must stay identical. The accessor stays `synchronized` with the same lazy null check, so concurrent first calls still produce one manager. The return type stays `DriveInfoCallbacks`, so the existing casts still compile. `payload` stays public and mutable, because the decrypt path overwrites it in place. One thing still needs a look: whether `TaggedBytes` is ever serialized or read reflectively, for example by a test double or a JSON mapper, since that would make the field name matter.

Every call site has to move together: `SettingsManager`, `GallevoBroadcastReceiver`, `PostTripAnalyzer`, `ManualDriveState`, `InDriveState`, `CollisionEventHandler`, `DvpPredictionFetcher`, `BaseGrid`, `SpeedLimitFetcher`, `LogFileUploader`, and the rest of the project. In `LogFileUploader` the value from `LogFileManager.getLogFile` is used as a folder, so I'll align that to `getLogDir` in the same pass. Tests should pin down that repeated `getCallbackManager()` calls return the same object, and that the object is an `SdkCallbackManager`. They should also check that authenticate responses still carry the raw status through, including 401 and 403 with a null body. Finally, the config path should still retry once on 401 when `retry` is set and return other non-200 results unchanged.